The game code sets and compares game modes and actions using bare integers like 7, 9 and 0 spread across views, activities and controllers. That makes it hard to tell which mode is meant and easy to pass the wrong value. Call sites should use named mode and action values instead.

In FactoryExpirationView, when AppBase.ZOO_STORY() is true, the expiration path calls CallCenter.getGameActivity().setMode(7). A reader can't tell what 7 means, and other classes pass their own bare numbers to setMode and compare mode against literals. RestaurantSelectionManager also switches on wrapper.action with raw case labels. The same number can mean different things for modes and actions. For example, action 7 is put-in-world, while mode 7 here is meant to be the clear mode. That mix-up is exactly how the wrong value gets passed.

I'll route these call sites through GameMode in controllers.helpers and import it here, replacing 7 with GameMode.GameModeClear. The constants must keep their current integer values so behaviour doesn't change, and switch labels need compile-time constants. A test should pin down that GameModeClear still equals 7 and that the non-zoo branch still plays "stove_clean". Any remaining literal mode values elsewhere probably still need a look.